ImageUtils builds several diagnostic strings while it calculates the sample size and decodes images. These strings are never logged or used. They add allocations to a hot path and clutter the code. Remove this dead work without changing the computed sample size or the decoded bitmaps.

In calculateSampleSize, the method concatenates a "requested max" / "max texture size" message and an "image is" message into locals named msg and imageMsg. Neither is read afterward. The decode method does the same with a "Using sample size" string. These look like leftovers from a logging call that is no longer there. Every decode pays for the string building, and the locals suggest diagnostics that don't exist. I'm deleting them outright rather than routing them through a log call, because nothing asks for that output. Keeping the concatenations behind a debug flag would just preserve clutter.

The clamping of reqWidth and maxLongEdge, the sample-size doubling loop, and the inJustDecodeBounds sequence all stay as they are, since none of them reads the removed strings. The same cleanup probably belongs in the sibling classes: PhotoPagerAdapter's instantiateItem message and the redundant temporaries elsewhere. A test should pin that calculateSampleSize returns the same values for representative dimensions as before.